The reader's chapter panel no longer builds now that the reader settings expose night mode as a property instead of a method, and the chapter bean's info is reached as a property too. The panel should compile again and behave exactly as before: night-mode colours, sort button styling and highlighting of the tapped chapter should all stay the same.

Today the panel calls ReaderSettings.isNightMode() in two places: when the panel opens, to choose the grey text (#999999) and dark background (#363636), and in updateSortButton, to pass the night flag to setSortButtonStyle. The click handler also calls item.getChapter_info().id to mark the tapped chapter as current before calling hide(). The settings object now seems to use Kotlin properties; other callers such as ReaderAddBtnLayout and the Apply*Config objects are moving to isNightMode, typeface, lineSpacing and the like. So these call sites here have to switch to property access as well. For the chapter bean, idiomatic Kotlin is chapter_info.id rather than the Java-style getter.

I could keep function-style wrappers or use @JvmName to keep the old calls working. That would leave two ways to read the same setting, so I am updating the callers instead. One thing I still need to check is that isNightMode reads the current stored value on every access and is not cached once, because the panel reads it each time it is shown. A test should confirm that the night and day colours, the sort button style and the highlighted chapter after a tap match the old behaviour.